The stats summary binding no longer lines up with its base workout-results binding: it still refers to the old names for the progress bar and the result value text. The summary screen's percent bar and value text need to stay tied to the right base-class views so the screen builds and binds correctly.

Right now StatsSummaryBinding clears the tags on super.progressBar and super.resultValueView in its constructor. In executeBindings it pushes percent into that bar under the 0x805 dirty mask and resultValue into that text view under 0x812. The base WorkoutResultsBinding2 probably exposes these two views as percentBar and percentView now, as part of a wider rename that also touches HeartRateBinding, CalendarWorkoutBinding and others. If so, the old references no longer resolve. I'll point both places at the new field names rather than adding aliases in the base class, which would keep two names for the same view alive.

The dirty masks, the null-fragment behaviour that leaves percent at 0 and empties the bar, and the other tag clears on subtitleView, percentTextView and timeLabelView all stay the same. The value text still gets resultValue even though the field is now called percentView. That mapping is worth confirming against the layout. A test should inflate the binding, set a fragment, and check that the bar's progress and the value text update. It should also check that a null fragment resets the bar to zero.